From a user's profile, the contact details (email address and phone number) cannot be acted on. Tapping them should open the mail app to write to the address, or the dialer or messaging app with the number filled in. That way staff can reach a student or tutor directly without copying details by hand.

ErrorLogger already serves as a grab-bag of @JvmStatic helpers that take a Context, like getDrawable, which returns null when the context is missing. The profile screens probably call into it from bindings or Java-style code. Nothing in it yet starts an external intent for contact actions. I'll add three small static functions next to getDrawable: sendEmail, callNumber and sendSms. Each builds an implicit Intent from a mailto:, tel: or smsto: Uri. For email and SMS I'll use ACTION_SENDTO so only messaging apps respond, and for calls ACTION_DIAL, which needs no call permission. Unlike getDrawable, these take a non-null Context, because a caller without one has nothing to start.

I'm not guarding against a device with no matching app, so startActivity can still throw there. The callers in the profile's info views still need a look to wire these in. A Robolectric test should tap each contact field and assert the next started activity has the right action and data URI.